The Permission enum names its constant lookup methods getPermissionConstant2 and fromPermissionConstant2. The trailing "2" means nothing, and there is no unsuffixed version for it to stand apart from, so every caller reads oddly. Rename them to getPermissionConstant and fromPermissionConstant and update all call sites. Behaviour must stay exactly the same.

getPermissionConstant2 maps each enum value to its Android manifest string. For example, LOCATION maps to ACCESS_FINE_LOCATION, and the three contact entries all map to READ_CONTACTS. fromPermissionConstant2 goes the other way. It returns CALL_READ_CONTACTS for READ_CONTACTS, throws on unknown constants, and throws NullPointerException on null. The suffix tells a reader nothing. It makes them wonder whether a first version exists with different semantics. A plain rename is the fix, with the switch bodies left as they are. I could keep deprecated aliases under the old names, but this is app-internal code, so breaking the callers and fixing them is cleaner.

Call sites I know of are areGranted in the enum itself; PermissionHelper's requestPermission and handlePermissionResult, including the rationale checks and the shared-preferences bookkeeping; RequestLocationPermissionActivity; and NotificationActivity's result handler and same-group request. I also need to update the javadoc, the @link and the mention of fromPermissionConstant2. A project-wide search should confirm nothing else uses the old names. A test worth keeping pins the round trip: READ_CONTACTS still resolves to CALL_READ_CONTACTS, and an unknown string still throws.